In the rectangular crop, a rectangle can be turned with its turn handle, but once it is turned its side handles do not behave as expected. Dragging the handle that sits on a side of the turned rectangle should stretch the rectangle along that side's own direction, keeping the turn. For a quarter-turned rectangle, pulling the former right side's handle, now at the bottom, downward should make the crop taller, not wider. Users who rotate a crop and then resize it get a wrong cut today.

The rectangular crop in CutEditionView reports its shape through createCutShape as a CropResult with left, top, right, bottom and a rotation. Holding the top-right corner turns the rectangle until released. The side handles probably still work in screen axes. Their hit points or drag direction likely come from the unturned left/top/right/bottom, so after a turn the handle is not where it is drawn, or a drag moves the wrong edge. The fix is to place each side handle at its side's midpoint rotated about the rectangle's centre. A drag should then be projected onto that side's normal and applied to the matching unrotated edge. Swapping handles by hand for each 90° case would break at any other angle.

A quarter clockwise turn moves the right side's midpoint to the centre x, half the rectangle's width below the centre. A 20 px downward drag there should lengthen the rectangle along its own width axis. After the turn that shows up as a taller cut. The projection also has to respect the pivot, so the opposite side stays put rather than both sides moving. A drag across the handle's normal should change nothing. The zoom view, which mirrors touches into the layer, now treats ACTION_CANCEL like ACTION_UP. A cancelled gesture then clears its magnifier point and finishes the eraser step instead of leaving a stuck drag. The turning gesture also has to end cleanly before the resize starts.

The test opens the editor on the halves image and selects the rectangular tool. It holds the top-right corner until rotation reaches at least 90, then releases. It computes the rotated handle position from the original shape, drags it 20 px down, and saves. I expect a cut about 80 wide and 120 high, within 8 px, because the turn's final angle and anti-aliasing leave a little slack.